The AppDriver test helper starts activities through Robolectric but never tears them down. After a test ends, those activities stay live, so their listeners (a socket user screen, for instance) keep running into later tests and can interfere with them. Tests need a way to close every activity the driver opened, the way a user leaving the screen would, so their listeners stop.

Right now `start()` resolves the activity class from the intent and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so nothing can move those activities past resumed. Anything they register, such as a socket listener in the user socket test activity, probably stays active once the test is over. Since `setup()` leaves them resumed, I keep each controller in a static list as it is created. A cleanup method then runs pause, stop and destroy on each one and clears the list. Keeping the controllers in AppDriver is better than handing them back to callers, because `start()` returns the Activity and existing callers depend on that.

Some activities may already have been finished or destroyed by the app itself. Driving the lifecycle again then throws, so I catch RuntimeException for each controller and carry on with the rest. The list is static and has to be cleared every time, or controllers would pile up across tests. UserSocketTestActivityTest gets an `@After` that calls the cleanup. A test should check that after teardown the activity is destroyed and its listener no longer receives server events.